In the crash-log uploader, the two overloads named `a` in CrashFileCipher, one posting a log and one reading a file into bytes, are unreadable at call sites such as the upload thread. Give them names that say what they do, with no change in behaviour.

Today CrashFileCipher has a public static boolean a(File, String, String, int) that reads the log as it is and posts it under its key, returning whether the crash log server took it. It also has a private static byte[] a(File) that fills a buffer sized to file.length() through a DataInputStream. Overloading one letter for both hides what each does, and the upload loop in UploadThread reads as CrashFileCipher.a(log, ...), which says nothing. I'll rename the public one to upload and the private one to readFile, leaving the bodies untouched. This fits the naming pass in CrashHandler and CrashLogManager, where install, writeHeader and writeHeaderInfo replace other one-letter names.

Because the public method changes name, every caller has to change with it. UploadThread.run is one; I still need to search the project for any other use of CrashFileCipher.a. The private reader is only called inside this class. No behaviour changes: a null read still returns false. A test only needs to show that upload still returns false when the read yields null, and that the upload thread deletes only the logs for which upload returned true.